The route detail screen has several small crashes and display bugs. Tapping follow before the author has loaded crashes the screen. Binding tour data crashes when no tour came back. The indoor icon does the opposite of what it should: it gets hidden for indoor tours and never shown for them. Short descriptions can crash truncation when the line ends before there is room for the link text. The "show more/less" link is attached to the wrong place when the label's text also appears earlier in the body. All of these should behave sensibly instead of crashing or mislabelling.

The follow click handler reads `author.isFollowing()` straight away, but `author` is a field that is probably only set once the profile arrives. A tap before that throws a NullPointerException. The tour-binding method has the same problem. After a try/catch that only prints the stack trace, it dereferences `tour` for `isNoRoute()`, so a failed parse leaves `tour` null and crashes. In both places I'll return early when the object is null. For the click that means doing nothing. For binding it means leaving the views as they are.

The indoor logic is wrong today. It only ever calls `setVisibility(View.GONE)` when `tour.isIndoor()` is true, so indoor tours lose the icon and non-indoor tours keep whatever the layout default is. I'll set it explicitly: visible when the tour is indoor and not a no-route tour, gone otherwise. That stays consistent with the no-route branch, which is meant to hide the indoor icon, and it no longer depends on the layout default.

Truncation has two edge cases. `line_end_offset - linkText.length() * 2` goes negative when the last visible line ends early, for example in a very short text or with a long label, and `subSequence` then throws. I'll clamp the value to zero with `Math.max`. The clickable-span helper uses `indexOf`, so if the body happens to contain "show more" or "show less" before the appended label, the span lands on that earlier word. The label is always appended at the end, so `lastIndexOf` finds the right one. I'll update the Javadoc to say "last occurrence". Tests should cover: a follow tap with a null author, binding with a null tour, indoor versus non-indoor versus no-route icon visibility, a description shorter than twice the label, and body text containing the label phrase.